The label-normalizing helper in ConfigFile is spelled "iLable", its parameter is "lable", and the class doc comment repeats the misspelling. The public remove method also names its parameter "wikiName", although it takes an ordinary setting label like every other accessor. These names make the code harder to search and read, and they suggest that remove behaves differently from get and set. Please fix the spelling and make the naming consistent. Behavior must stay exactly the same: labels must normalize as they do now.

ConfigFile keeps its settings in a Properties object. Every accessor passes the label through a private helper, currently iLable. The helper rejects null, lower-cases the label, and keeps only a–z, digits and "_.-". getStringStd, setString and remove all go through it, so "Server Port" and "serverport" reach the same key. The problem is purely one of naming. The helper and its parameter are misspelled "lable", the class Javadoc repeats that spelling, and remove calls its argument wikiName. That name is unclear for a method that simply removes a setting by label.

I'm renaming the helper to iLabel and its parameter to label, and updating every call site and the Javadoc to match. remove's parameter becomes label so it reads like the other methods. Because iLable is private, the rename can't reach callers outside the class. Still, I'll grep the class for any remaining iLable reference I might miss. While I'm in the helper, I'll drop the temporary result variable and return the FilterString.only call directly. The filtering itself stays the same, including the existing note that different labels such as "Max Size!" and "maxsize" collapse to one key. remove is public, but renaming a Java parameter doesn't change the method's signature, so no caller is affected.

A test should pin down that behavior is unchanged. Setting under "Server Port" and reading under "serverport" returns the same value. remove with a differently cased or punctuated label clears the entry. A null label still fails through Err.ifNull.